FriendDao's queries still point at the table j_friend_table. The friend table is now named tab_friend, following the tab_ prefix used for the user and Bluetooth device tables. Every friend query should target that table, because a query naming a missing table cannot work.

Right now FriendDao's four @Query methods use j_friend_table. Those are delAllFriend, doFindAll ordered by displayName, the doFindByName lookup, and doFind's username/appKey/uid match. The Friend entity's table has moved to tab_friend, matching tab_user and tab_bluetooth_device. The generated FriendDao_Impl already writes its insert, delete and update statements against tab_friend. With the old name, Room probably fails at compile time because the table no longer exists. If it got past that, the queries would hit a missing table at runtime. So the fix is to change the table name in each query string.

I'm keeping the WHERE clauses, the ORDER BY and the LIKE pattern exactly as they are. The @Insert with REPLACE and the @Delete need no edit, since Room takes their table name from the entity. I still need to check that the Friend entity declares tab_friend. I also need to check whether the database version or a migration has to handle renaming an existing j_friend_table, so installed users keep their data. A test should insert friends, confirm that doFindAll and doFind return them, and confirm that delAllFriend clears tab_friend.